The episode-by-id-for-recommendations query parses its response through an adapter with the generic name `DataAdapter` in `app.teaser`. The name says nothing about which query it serves and is easy to confuse with other data adapters. The adapter should carry a name that ties it to episode recommendations.

Today `GetEpisodeByIdForRecommendationsQuery.adapter()` returns an `ObjectAdapter` wrapping `DataAdapter.INSTANCE` with the `false` flag. A comment above it names that adapter. `DataAdapter` is a singleton with a private constructor that reads the single "episode" key. Its name is too vague for a package that probably holds several query adapters. I want to rename the class to `EpisodeRecommendationsDataAdapter`, including its `INSTANCE` field and constructor.

Renaming is better than adding a second, aliased adapter, because the query should have one clear parsing path. In this file the import, the `adapter()` body and its comment all change to the new name. The wrapping stays the same: a non-nullable `ObjectAdapter` with `false`. I still need to search the project for other references to `DataAdapter`, since any I miss will fail to compile. A test should check that `adapter()` wraps the renamed singleton. It should also check that a response containing "episode" still parses into the query's `Data`.